In the drawer's edit mode, removing topics one after another quickly goes wrong. If I tap a second topic's delete button while the first is still animating out, the second topic is not reliably removed from the drawer, the saved topics and the tabs. Every topic I tap should go, in all three places, no matter how fast I tap.

The existing test taps only one delete button (row 5), waits about 700 ms, and checks that ten topics remain in the stored keys, the action bar tabs and the drawer adapter. Removal probably finishes only after the row's exit animation. That means a second tap comes while the first removal is still pending. The cause still needs a look. Probably the pending state holds only one topic, or the removal works from a list position that shifts once the first row goes. Either way the second tap is lost or hits the wrong topic. I want each tap to name its own topic, not a position, and I want several removals allowed to be pending at once. A quick second tap on the same row should not remove two topics, so I still need to check that case.

I rename the test to the plural form. It now taps the action button on row 6 right after row 5, before idling the main looper. After the looper idles, "tc" must be gone from storedKeys along with the first topic, so the list reads "top_stories,geo,meteo,n,w,e,s,snc,m". The tab count and the adapter count must both drop to 9. The test checks all three together, so the database, the tabs and the drawer cannot get out of step.